The theme helper methods have vague names: obtainThemeAttr and applyTheme say little about what they take or act on. They should be renamed to read clearly, and every themed widget, including ThemeGroup, must be updated together so the project still builds.

ThemeGroup reads its theme attributes in init through ThemeAttrHelper.obtainThemeAttr. Later it loops over its referenced views and calls ThemeHelper.applyTheme on each one inside its own try/catch, so one view that fails does not stop the others. The helpers are being renamed. Attributes are now read with fromAttributes, which says they come from the AttributeSet, and views are painted with applyToView, which says what the call acts on. This is a rename only, so the same attributes go to the same views and the per-view error handling stays as it is.

A rename across the project breaks every caller still using an old name. I also need to update ThemeConstraintLayout, ThemeProgressBar, ThemeRadioGroup and any other themed widgets, and I still need to check the remaining call sites. A test should check that ThemeGroup still themes every view it references, and that one failing view does not stop the rest.